The Propeller Squid/Sunfish GATT client no longer lines up with the shared client base classes and the command interface. Its socket-command override still uses an old method name, and it refers to old numbered names for the service and data characteristic and to an "extra" value and characteristic instead of the common sensor ones. Other clients already use the common names. This client should match them so it overrides the interface method properly and reads and queues values under the same service and characteristic identifiers as the rest. Its behaviour on the device must not change.

This client is GATT-only. Its socket-command override returns null, and its comment says so. The override is still named sendSocketCommand. The other clients answer this call as readCommandResponse, and the DayPak client has moved its parseResponse variants to that name, so the interface method probably carries that name now. If that is right, the `@Override` here no longer matches anything and the class stops compiling. I will rename the method and keep its body, its final modifier and its null return as they are.

Most of the remaining work is in onValueRead and in the code that sends the count. It looks up the data service through serviceUuid9 and the data characteristic through dataCharacteristicUuid3. It also falls back to that characteristic when notifyCharUuid is missing. The generic Propeller parent already calls gatt.getService(serviceUuid), so the unnumbered service field is clearly the one in use. I expect the numbered fields to be gone, or to be on their way out, and dataCharacteristicUuid is the matching common name. I will use serviceUuid and dataCharacteristicUuid everywhere in this file, including the comments, so they don't keep naming fields that no longer exist.

In the block that builds the queue, a non-null extraValue is queued under extraCharacteristicUuid. AndBaseGattClient is switching its own "event" pair to sensorValue and sensorCharacteristicUuid, so sensor is the shared name for this slot. I will use the same pair here. The surrounding code stays the same: the time entry is added when its value is non-null, and the data count is written afterwards.

I could keep the old names as local aliases, or add small getters in the subclass. I'd rather not. Aliases would hide whether the right field is being read, and they would leave two names for the same UUID in the hierarchy. Plain renames give a change that is easy to review and that any mismatch will break at compile time instead of at runtime.

The edge cases stay the same. Both branches of onValueRead, and the fallback in the count path, still dereference dataService without a null check. The comments say the service must be present, and a missing service would still throw. pendingCount is still increased before queueResponseEntry decides anything, so values that are dropped still count. queueResponseEntry still looks only at the length. A 14-byte value is stored under the data characteristic UUID whatever characteristic it came in on, an 8-byte value under notifyCharUuid, and any other length is logged and dropped. After the rename, 14-byte entries are stored under dataCharacteristicUuid, so whatever reads the queue must match that name. That reader is probably in the parent or the upload path and needs a look. Subclasses of this abstract class also need checking for the old field names and the old method name.

Tests should pin the behaviour, not the names. A 14-byte read on the data characteristic should queue one entry keyed by dataCharacteristicUuid. An 8-byte value should be keyed by notifyCharUuid. A value of any other length should leave the queue as it was but still raise pendingCount. When the notify characteristic is absent, the count path should use the data characteristic. When sensorValue is set, the queue should hold a sensorCharacteristicUuid entry. The socket-response method should still return null.